The load-error dialog in ErrorDialogFragment reaches into framework internals in two places. It builds its fragment transaction by hand with BackStackRecord and fills fields on an AlertBuilder's params object directly. Those internals are not public API, so this code is fragile against library updates. It is also hard to read next to the other dialogs, which use ordinary builder and show calls. The dialog should be shown and built through the standard public AndroidX APIs. Behaviour must stay the same: same tag, state loss still allowed, a reload button always, and a close button only when the dialog is not blocking.

Showing the dialog today means constructing a BackStackRecord on the fragment manager. It then calls doAddOp with container id 0 and the tag "w90", and finishes with commitInternal(true) so state loss is tolerated. onCreateDialog creates an AlertBuilder and casts its params to AlertParams. It sets title, message, positiveText/positiveListener and, when not blocking, negativeText/negativeListener by resolving each string resource through params.context. All of that relies on package-internal classes and fields. The newer dialogs in the project, such as PermissionDialog and the raw-text dialog, already use androidx.appcompat's AlertDialog.Builder, so this one is the odd one out.

The public equivalents map one to one. fragmentManager.beginTransaction() followed by add(fragment, tag) attaches the fragment with no container view, matching the old container id 0. commitAllowingStateLoss() keeps the same tolerance as commitInternal(true), which fits the dismissAllowingStateLoss used earlier in the method. I'm deliberately not switching to DialogFragment.show(). That call commits without allowing state loss, and this path can run when state is already saved. On the builder side, setTitle, setMessage, setPositiveButton with the existing ReloadClickListener, and setNegativeButton(R.string.close, null) all take resource ids, so the explicit getText lookups go away.

The blocking case must still skip the negative button. The cancelable handling further down, which reads the same flag, stays as it is. The imports change from BackStackRecord to FragmentTransaction and AlertDialog. A test should check a few things: the fragment is findable by tag "w90" after showing, even after onSaveInstanceState; a non-blocking dialog has both reload and close buttons with the right labels; and a blocking dialog has only reload and cannot be cancelled.